The report screen's category list is out of step with the server. Today the client asks for `reportCategories` as a wrapper object with an `items` list, where each reason carries a `name` and a `value`. The server now returns `reportCategories` directly as a list of reasons, each identified by an `id` (an ID scalar) plus its `name`. The query needs to match that shape so the reasons load again. The report screen should show each reason's name and track the user's selection by that id, since the id is what Report.create expects back.

Right now the query asks for `reportCategories { __typename items { __typename name value } }`. The response maps into `Data` holding a `ReportCategories` object, which wraps a `List<ReportReason>`. Each reason has `__typename`, `name` and `value`, all read as plain strings. Field order in `ReportReason` is name, then value. The KDoc says the value is what gets sent back with Report.create.

The schema has changed. `reportCategories` is now a non-null list of reason objects, each with an `id` of the ID scalar type and a `name`. The wrapper and the `value` field are gone, so the current document would fail validation against the server, and the mapper would fail on the missing `items` and `value` fields. I want the model to match the new schema directly rather than keep a fake wrapper, so I'll drop `ReportCategories` completely. `Data.reportCategories` becomes `List<ReportReason>`. Its field turns into `ResponseField.forList`, read with `readList` and `readObject` per item and written with `writeList`. This copies the nested-list handling the old wrapper already used.

For `id` I'll treat it as a custom scalar, the way the generated code handles ID elsewhere. That means a `forCustomType` field with `CustomScalarType.ID`, read with `readCustomType<String>` and written with `writeCustom`, with the field cast to `ResponseField.CustomTypeField`. The other option was to read it as a plain string with `forString`. That would probably work on the wire, but it wouldn't match the declared type, and it would skip whatever adapter the client has set up for ID. The reason's field order becomes `__typename`, `id`, `name`, and the FIELDS array indices have to line up with that order in both `map` and `marshaller`. `map` now reads index 1 as the custom type and index 2 as `name`. The marshaller writes `__typename`, then the custom `id`, then `name`. The query document text gets updated to select `__typename`, `id` and `name` directly under `reportCategories`. The KDoc should say "id" rather than "value".

On edge cases, the list and its items are all declared non-null. The mapper uses `!!` on the list and `it!!` on each element, the same as before. An empty list is fine and just gives an empty adapter. The `CustomScalarType` import needs to be added. Since the document text changes, `OPERATION_ID` is probably derived from it, so I'll need to check whether it should be regenerated. I don't want to leave it stale if the server uses persisted queries.

There are callers to update too. `ReportActivity.ListObserver` should pass `response.reportCategories` straight to `adapter.setList` instead of `.items`. The adapter's selection check and click listener should compare and store `item.id` where they used `item.value` before. The code that builds the Report.create call from `selectedTypes` probably still sends those strings, so I'll check that it now passes ids and still compiles. I'll also search for any other references to `ReportCategories` or `.value` on a reason.

A test should feed a JSON response with a top-level `reportCategories` array of objects with `__typename`, `id` and `name`, and confirm `Data.map` produces the matching `ReportReason` list in order. It should also check that marshalling that `Data` writes back the same structure, with `id` going through the ID custom type. An empty array should map to an empty list.